The trade screen's method for configuring the sub-indicators chart is named hideNoNetwork. It has nothing to do with hiding a network error, and it sits beside a real showNoNetwork. ChartPresenter calls it while setting up the charts, which misleads readers. The method needs a name that says what it actually does.

Today hideNoNetwork on the TradeScreen implementation checks that mSubIndicatorsChart is non-null, clears its no-data text and disables its description. In other words, it is the second step of chart initialisation. ChartPresenter.updateViews calls it between setupIndicatorsChart and hideRefreshing. The field comment on mainIndicatorsData and the comment before onRefreshAll both list it as one of the three calls that must run before the data objects exist. The TradeScreen interface also declares showNoNetwork right beside it, so the name suggests a pairing that does not exist. That misleads anyone reading the initialisation order or hunting for a network-error handler.

I'm renaming it to setupSubIndicatorsChart, to match setupIndicatorsChart, rather than adding a wrapper or keeping an alias. An alias would leave the misleading name around. The interface declaration, the override, the presenter call and both comments that name it all change together. Behaviour must stay identical, including the null guard. Any other implementers or test mocks of TradeScreen probably need the same rename, which still needs a look. A test should check that updateViews still calls setupIndicatorsChart, setupSubIndicatorsChart and hideRefreshing in that order.